The enums in the internal BLE package, RACPOperandField among them, annotate their Companion field and getEntries() with a NeverNull annotation imported from an unclear `annotations` package. Their nullability should be declared with the standard JetBrains NotNull annotation, so the enums build and tooling understands the contract.

Right now RACPOperandField imports `annotations.NeverNull` and puts it on the public static Companion field and on getEntries(). That import does not point to any library I can count on. It is either a stray project-local annotation or it simply does not resolve, and either way IDEs and Kotlin callers will not read it as a nullability contract. The same pattern repeats across the sibling enums in this package: LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus, TargetStopOrPause, RACPOPCodeField and RACPOperatorField. So I fix all of them together instead of one file at a time.

I'll swap in `org.jetbrains.annotations.NotNull`, because these classes already lean on Kotlin runtime types such as EnumEntries and EnumEntriesKt. That means the JetBrains annotations are probably already on the classpath, though I still need to confirm the dependency. Writing a local NeverNull type would just keep a nonstandard name around. Only the annotations change. The enum values, the short `value` field and the Companion delegation stay the same. Afterwards I'll search for any remaining NeverNull usages, and a compile of the package is the real check.